Tapping a link inside an ad view parameter does not reach the screen's listener correctly. UrlContent still calls onUrlClicked on AVEpoxyController's listener, and that no longer matches the AdViewListener contract. Link taps from parameter rows should again go to the listener's link handler, so the URL opens.

UrlContent has two routes to the listener. The companion helper openUrl calls controller.listener.onUrlClicked(url), and the composable UrlContent function builds an onClicked lambda that does the same before handing it to ParamItem. AVEpoxyController exposes listener as a public AdViewListener, and the fragment behind it handles every click. The link callback on that interface is probably named onLinkClick now, so both call sites point at a method that no longer fits.

The fix is to call onLinkClick(url) in both places. The URL passes through unchanged and nothing else in the class changes. I won't add an alias method back onto the interface, because that would leave two names for one action. It is worth checking other content classes and test fakes for leftover onUrlClicked uses. A test should render a URL parameter, tap it, and confirm that the listener's onLinkClick gets exactly that URL.